The store product search-result test never checks sorting. Tapping the price sort control could stop sending a price order with the keyword search and nothing would fail. The test should prove that choosing price sort re-queries the search with a price ordering.

Right now the test opens StoreProductSearchResultActivity and waits for the first "vip/product/shopGoodsKeywordsPage" request. It then goes straight to tapping the add-cart icon on the "丹东草莓 500g" row and checks the "vip/cart/addCartMarket" body for skuId s1 and shopId shop1. The sort controls on that screen are not exercised at all, so a broken price-sort handler would go unnoticed.

I'll add a step after the initial load and before the cart step. It taps R.id.itsv_sort_price through ShopRun.tapId on the window's decor view. Then it awaits the next shopGoodsKeywordsPage request and asserts that its body contains "\"priceOrder\":1". Checking the outgoing request body matches how the cart assertion already works, and it is steadier than inspecting list order, which depends on the stubbed response. The new request has to be consumed here so the later awaitRequest for addCartMarket still lines up. I should confirm the first price tap really yields priceOrder 1 and not a descending value. The cart step reuses the same list view after the reload, so the row lookup probably still resolves if the stub returns the same data.